When the video slider opened from my videos is rotated or restored by the system, its pages come back without their mode and position. The image page then shows in the wrong state. After a rotation, pages should return in the same mode and on the same item.

Fragment_Video_Slider.instant sets isFromWAStatuscheck and position as plain fields on the new fragment. The system rebuilds fragments after a rotation or a process restore with the no-argument constructor, so those fields fall back to their defaults, with position at -1. The recreated page then has no idea which item it belongs to or which mode it is in. The fix is to put both values in a Bundle as arguments and read them back in onCreate with requireArguments. Arguments survive the rebuild, which fields set after construction do not. Saving them in onSaveInstanceState would also work, but it splits one value across two code paths, so arguments are the better choice. requireArguments is acceptable because instant is probably the only way pages are created, though I still need to check for other callers.

The test in MyVideosTest should build VideoSliderActivity from the same intent, call recreate, and check that the first page still shows iv_slider_image as VISIBLE. That proves the rebuilt page kept its position and mode instead of losing them.